Every Robolectric test that needs the running app repeats the same four lines of setup: it creates and initialises a VipgiftAppDelegate, registers it with ProviderRouter, and initialises ARouter. The copies can drift apart, and any change to app wiring means editing each test. The wanted outcome is that all these tests wire the app the same way from one shared place.

In LaunchActivityTest, wireTheApp builds a VipgiftAppDelegate, calls init with RuntimeEnvironment.getApplication(), hands it to ProviderRouter.getInstance().setAppService, and calls ARouter.init. PasswordDialogTest, NatureChannelCheckerTest, BaseActivityTest, MainActivityTest and the WebPage helper each have the same sequence. I am moving it into a static wireTheApp on LocalAppServer. That class already lives in the unnamed package and LaunchActivityTest already imports it, so it is a natural home rather than some new base class. A base class would not fit WebPage anyway, since WebPage wires the app in its constructor and not in an @Before method.

Each test then keeps only what is its own. LaunchActivityTest still sets VipgiftApplication.vipgiftApplication, and BaseActivityTest still adds its ARouter route group after the shared call. Once the wiring is gone from a test, I can drop its now-unused imports: VipgiftAppDelegate, and ARouter, RuntimeEnvironment and ProviderRouter wherever nothing else uses them. The shared method has to run the steps in the same order as before, so the existing tests should pass unchanged and confirm it.